Date and time code in the app calls the desugaring library's internal j$ classes directly, such as DesugarTimeZone for the UTC zone, instead of the standard Java APIs. That ties the source to a build-tool detail. Code should use the standard java.util and java.time types, with UTC handling unchanged.

In ParkingSessionPreviewService, the start time of the active parking session is parsed with a formatter whose zone is set through DesugarTimeZone.getTimeZone("UTC"). The result is then printed in the device's default zone, and "-" is shown if parsing fails. The j$ package is what the desugaring step rewrites standard calls into. Referencing it by hand is fragile and unclear, and it probably breaks or behaves oddly if desugaring settings change. java.util.TimeZone.getTimeZone("UTC") is the plain equivalent, so swapping the import and the call keeps the behaviour the same.

The same j$ imports appear across many classes: view models, UIParserUtil, DebitCard, ImportantAnnouncementSheet. Some of them also use j$.time types such as Instant, Duration and DateTimeFormatter. All of these need the same switch to java.*, and any remaining j$ references elsewhere still need a look. I'd expect the build's desugaring setup to still cover java.time on older API levels, but that should be checked. A test should confirm that a UTC start string like 10:00 still formats as 12:00 in a UTC+2 default zone, and that malformed input still yields "-".